The process `Status` model in the dfingerprint collection package does not compile. Its superclass `ProcFile` is in another package and cannot be resolved from this file. Its `CREATOR` and its two-argument constructor also refer to a parameter type named `Status$1`, which has no class to compile against.

I want this file to build cleanly as part of getting the whole project compiling again. Parceling must keep working as it does today: `createFromParcel` still returns a `Status` built from the parcel, and the hot-patch dispatch hooks on both constructors stay in place.

Right now `Status` declares `extends ProcFile` without importing it. `ProcFile` lives in `com.jaredrummler.android.processes.models`, so the superclass does not resolve. The anonymous `Parcelable.Creator` inside the class builds instances through a second constructor, `Status(Parcel, Status$1)`, passing a null cast to `Status$1`. That constructor only delegates to `this(parcel)` and then runs the usual `PatchProxy.isSupport`/`accessDispatch` check. The name `Status$1` is unclear and is not a type I can refer to from source, so both the constructor signature and the call site fail. The `Class[]` arrays passed to `PatchProxy` also name `Status$1.class`, so they break for the same reason.

The simplest fix for the superclass is an import. For the odd parameter type, one option is to drop the two-argument constructor and have `createFromParcel` call `new Status(parcel)` directly. I'd rather keep the two-argument shape, though. The patch hook in it is keyed by the "11da…" hash together with a parameter-class array, and removing the constructor would drop that entry point. So I retype the parameter as `Parcelable.Creator`, which is what the anonymous creator actually is. Then I update the cast at the call site and both `Class[]` arrays to `Parcelable.Creator.class` so the dispatch signature matches the real constructor. The hash strings stay as they are. I also reword the comment in `createFromParcel`, which still mentions the old type name.

On edge cases: the creator argument is always null and is only passed along to the `PatchProxy` calls, so the new type changes no behaviour. The explicit cast on null still picks the two-argument overload unambiguously over `Status(Parcel)`. Using the raw `Parcelable.Creator` may cause an unchecked warning, but it will not stop compilation. The same build cleanup continues elsewhere: `DFPParser` moves to okhttp3 `Response`, `ResponseBody` and `Call`, and `ImageCompressTask` copies its `Object[]` into an `ImageParams[]` rather than casting it. Other files probably still need a look for similar unresolved types.

A test should write a `Status` to a `Parcel`, reset the data position, and read it back through `CREATOR.createFromParcel`. It should check that the result is a `Status` with the same fields. It should also check that `newArray` returns an array of the requested size. Beyond that, the module compiling is the main thing to confirm.